FilterChain keeps its own copy of the output width and height, which duplicates dimensions the base GPUImageFilter already tracks. The two copies could drift apart. The chain should rely on a single source of truth for its output size when it rebuilds framebuffers.

FilterChain stores chainWidth and chainHeight in onOutputSizeChanged and reads them only in the draw path. That path runs when the number of held frameBuffers no longer matches mergedFilters.size() minus one and the output size is known; it then calls onOutputSizeChanged again to rebuild. The base class is handed the same dimensions through super.onOutputSizeChanged, so the extra fields are redundant. If the base class ever adjusted the size, or something set it without going through this override, the chain would rebuild at a stale size. I'll drop both fields and pass the inherited outputWidth and outputHeight instead. This presumes GPUImageFilter exposes those as fields visible to subclasses and assigns them in its onOutputSizeChanged; I still need to confirm that.

The outputSizeKnown flag stays as it is, because it guards against rebuilding before any size has been set, when outputWidth and outputHeight are probably zero. No other code needs to change. A test should pin down the rebuild case: set a size, add a filter, draw, and check that the new framebuffers are allocated at the last size given to onOutputSizeChanged.